The sticky header views in the HeatSet adapters crash with a NullPointerException when the adapter's `inflater` field was never set. The header should still render whenever the adapter is used, without requiring callers to supply an inflater first.

In `HeatSetAdapter3`, the header view code inflates `R.layout.expandable_top_diva` through the `inflater` field when `convertView` is null. If that field is null, the call throws before the holder's layouts can be looked up. How the field ends up null needs checking in the constructors, but the failure point is clear. The sibling adapters `HeatSetAdapter`, `HeatSetAdapter2`, `HeatSetAdapter4` and `HeatSetAdapter5` inflate their own header layouts the same way, so they need the same fix.

I could make every constructor set the inflater. Falling back inline to `LayoutInflater.from(parent.getContext())` is more local and covers any construction path. It also keeps inflating against `parent` without attaching, so the layout params stay as they are.

A test should pass a null inflater and check that the header view inflates and the holder's layouts are found. It should also check that a non-null inflater is still the one used.